The alarm detail screen is hard to read and maintain because many of its calls use one- or two-letter method and class names: string checks, collection checks, JSON conversion, colour lookup, span building, drawer open and close, label setup and clearing. Nobody can tell at a glance what `c0.f`, `h.b` or `.b()` do, and the comments repeat those names. I want the screen written against the readable public names of the libraries it uses, with the alarm-detail tracking calls readable too, and with no change at all to what the screen shows or requests.

Today the fragment leans on calls whose names say nothing. In `loadAlarms` the guard `c0.f(carId)` decides whether a request goes out. In the result handler `h.b(dataList)` gates the remap of type 11 to type 10. When opening the map screen `h.b(attachments)` decides whether `o.k(attachments)` is put as the "json" extra. The alarm count is built with `SpanUtils.m(...).a(...).h(...).d()` and colours come from `com.blankj.utilcode.util.i.a`. The filter button checks `dlLayout.C(END)`, then calls `h()` or `J(END)`. The labels are set with `lbAlarmType.k(...)` and cleared with `lbAlarmTime.b()`. Each of these maps to a known operation, and I mean to spell it out.

The mapping I'm using: `c0.f` is `StringUtils.isEmpty`, `h.b` is `CollectionUtils.isNotEmpty`, `o.k` is `GsonUtils.toJson`, `i.a` is `ColorUtils.getColor`. On `SpanUtils`, `m`, `a`, `h` and `d` are `with`, `append`, `setForegroundColor` and `create`. On the drawer, `C`, `h` and `J` are `isDrawerOpen`, `closeDrawers` and `openDrawer`. On `LabelsView`, `k` and `b` are `setLabels` and `clearAllSelect`. The sibling screens I'm touching use the same mapping, and one also needs `c0.h` as `StringUtils.isTrimEmpty`. Keeping that distinction matters. This fragment only uses the plain `isEmpty` check on `carId`, so a whitespace-only id still triggers a request, and I keep it that way rather than quietly switching to the trim check. I prefer the library's own names over local helper wrappers because the project already imports those classes, and a wrapper would just be another name to learn.

I'm deliberately not changing behaviour anywhere. `closeDrawers` closes every drawer, not just the end one, and that is what both the filter toggle and the confirm button already do. The empty-`carId` path styles the label with `textColor_6` and the "0" with `textColor_c`. The populated path uses `textColor_9` for both. Both paths keep dropping the last two characters of the resource string. I keep each as it is and only rename the calls. `CollectionUtils.isNotEmpty` is null-tolerant the same way the old check was used, so a null `attachmentList` still means no "json" extra at all, not an empty array.

The two `ClickTracker` calls get descriptive names too. `trackClickWithValue` replaces `trackClickWithParam` for the filter-alert tap, and `trackAlertDetailsDateSelect` replaces `trackTimeRange` when the list loads. Those names have to exist on `ClickTracker` with the same argument shapes, and other callers of the old names need a look so nothing is left pointing at a missing method. The event name and the "alarm_type" key stay the same.

The comments that cite `c0.f(carId)` and `h.b(attachments)` get the readable names, so the explanations match the code. The unused imports go away, and `StringUtils`, `CollectionUtils`, `ColorUtils` and `GsonUtils` come in. The inline `com.blankj.utilcode.util.i.a` references become `ColorUtils.getColor`.

A test should pin down that nothing observable moves. With an empty `carId`, no load is requested, the count reads zero and the no-data view replaces the list. With alarms, type 11 rows arrive as type 10. The map intent carries "json" only when attachments are non-empty, and that value is the Gson encoding. The filter icon toggles the end drawer. Confirming the filter closes the drawer before applying. Reset and manual picks leave no time label selected. The tracker fires with the same event names and values as before.